The voicemail alert tests repeat the same two steps every time they simulate an alarm going off. They take the next scheduled alarm from the shadow AlarmManager, send its PendingIntent, and then idle the main looper so the broadcast is delivered. This pair appears in the shared alertShown setup and in several individual tests. The duplication makes the tests harder to read, and anyone changing how an alarm firing is simulated has to find and edit every copy. Firing the next alarm should be a single named step in the tests. Test behaviour should not change.

In this test class an alarm firing is simulated inline wherever it is needed. The code calls shadowOf(am).peekNextScheduledAlarm().operation.send() and then shadowOf(Looper.getMainLooper()).idle(). The alertShown helper does this after the listener reports a message waiting. The LED flash-rate test, the repeat-disabled test and the service-restart test each do it again after changing prefs or the running services. The two calls always appear together. Sending the operation alone is not enough, because the broadcast only arrives once the looper is idled. Writing the pair out every time hides that coupling.

I'll add a private helper, fireNextAlarm, next to alertShown. It peeks the next scheduled alarm, sends its operation, and idles the main looper. Every current site will call it, alertShown included. I'm not folding this into alertShown or into a larger helper that also does the pref edits. Each test changes different state before the alarm fires, and keeping that setup visible in the test body is what makes the tests readable. The helper keeps the same throws Exception signature as the existing helpers, since send() can throw.

Nothing outside the test class needs to change. The helper keeps the exact order of the calls, so each test's meaning should stay the same. If no alarm is scheduled, peekNextScheduledAlarm probably returns null and the helper will throw, just as the inline code would. No new test is needed because this is a pure refactor. The existing assertions still cover the behaviour: flags dropping FLAG_SHOW_LIGHTS, the notification being cleared with no alarms scheduled, and the service being stopped and restarted. If they keep passing, the helper behaves the same as the inline calls.